Two problems exist in the USB HID serial connection. If opening the device fails partway through, after it has been found but while blocking mode, enable or line coding is being set up, the device handle is left open and assigned, so retries or later cleanup misbehave. Also, a report whose length prefix is 0 wrongly yields one spurious byte to the reader. Both should be fixed so open failures leave no dangling device and empty reports yield nothing.

In the open path, once the HID device is found I call device.setNonBlocking(false), then setDeviceEnabled(true), then setupLineCoding(). Any of these can throw, either an IOException or a HidException, which is a RuntimeException. When one does, the field device still holds an open handle. I wrap just those three setup calls and catch IOException or RuntimeException, close the device, null the field and rethrow. The existing outer catch of HidException still converts it to an IOException. Closing here rather than in some later cleanup keeps the connection consistent right away. A test should make setup fail and check that device is closed and null.

In the input stream's read(), the packet is refilled only with an if on index > length. After a refill, index is 1 and length is buffer[0]. When the prefix is 0, the code returns buffer[1] anyway, which is garbage. Changing the if to a while makes the stream keep reading packets until one has a payload. The existing timeout loop inside checks for interruption only while reads time out, so a stream of empty reports can keep a thread that is being stopped looping. I update the comment to match. A test should feed a zero-length report followed by a real one and expect only the real byte.